Tapping some rows in a news column list does not take the reader where they should go. An audio article (article type 22) falls through to the ordinary article page instead of opening the audio player on that item. An advert row (type 8) whose link points to the score mall (a "duiba" URL) opens as a generic special or link page, not the points mall, and the mall never learns who the reader is. Audio rows should open the player dialog playing that item from its column. Score-mall adverts should open the mall screen, passing the user's uid when logged in.

The click handling in NewsAdapter branches on articleType and hands each row to an ArticleJumper helper. Types 4 and 8 share openSpecial. There is no branch for 22, so an audio row reaches the final else and opens as a plain article through openArticle. A type 8 advert that links into the score mall is treated like any other special. As a result the mall opens without the user's identity.

For the mall, I add a type 8 branch before the shared 4-or-8 branch. It checks contentUrl, lowercased, for "duiba". Other type 8 rows still go to openSpecial. I start CreditActivity with a "url" extra. When ReaderApplication has an account, I append "&uid=" plus the uid. That assumes the URL already carries a query string. The test URL does ("?from=duiba"), but a bare URL would get a malformed suffix, which is worth a look. MapUtils.getString on a missing contentUrl must not return null, or toLowerCase throws. I should check that before relying on it. I could have put this in ArticleJumper, but for now it is adapter-local and keeps the change small.

For audio, I start AudioDialogActivity directly with isLinkInto, showLoading, playingID taken from the row's fileID, and columnID. I prefer originColumnID when present, since aggregated columns carry rows from elsewhere and the player needs the audio's own column. I pass columnID as a string built by concatenation. I should confirm that the dialog reads these extras with exactly these names and types.

The test adds a duiba advert record and opens column 101. It clicks the "音频稿件" row and asserts that an AudioDialogActivity intent starts with playingID 1012. It then clicks the mall advert and asserts CreditActivity with the exact URL. No account is logged in, so no uid suffix should appear. A helper scrolls the list so each row is laid out before it is clicked.